Several tests (shop, bag, craft) start with the same three-step setup to pocket the villager's 100 gold. That is a new game, a walk to column 6, and a talk upward. The copies drift and obscure each test's intent. Wanted: one shared setup step for this starting state, so each test reads as what it checks.

Today buysInBulkFromTheShopkeeper and buysOnePieceOfEquipmentFromTheSmith each call Phone.newGame(), Phone.walkTo(6) and Phone.talkUp() before doing any shopping. The same preamble appears in CraftTest and twice in BagTest. Phone already has smithsGift() for a similar recurring setup, so I'll follow that pattern and add villagersGold() next to it, with a one-line doc comment saying it ends back on the map. I'll also move smithsGift() below talkUp(). Right now it sits between talkUp's doc comment and talkUp itself, so the talk description is attached to the wrong method.

The helper should do exactly the three calls and nothing more. It adds no waitForState, because talkUp already presses on until the talk and message states go quiet. The shop test keeps its assertEquals(100, GameMain.gold) right after the call, which pins that the helper really delivers the gold. Every caller in all three test classes switches to the helper, and their behaviour stays the same.